Opening a folder on an rclone remote can fail to show it as a folder. When rclone's listing output starts with a child's entry instead of the object's own name, the object keeps its old type. It should then be treated as a folder so it can be browsed.

Today RcloneFileObject reads the first line of rclone's listing output and strips a trailing slash from its name. If myName is null or the entry name equals myName, it sets type from eIsDir and fills size and lastModified. Any other name is ignored, and the type stays whatever it was before, often imaginary or unknown. But a line whose name differs from the object's own name can only come from listing the object's contents. That means the object is a directory. Leaving the type untouched is what breaks navigation into rclone folders.

The fix is an else branch that sets type to FileType.FOLDER, with the comment reworded to say that such lines are children. Size and lastModified stay unset in that case, which is fine for a folder. I will keep the matching branch as it is.

A test should point an rclone object at a remote folder whose listing yields child entries and check that getType() returns FOLDER. It should also check that a plain file or a self-named entry still gets FILE or FOLDER from eIsDir.